Map cells whose base tile is mirrored lose their unflipped overlay tile: the base comes out right, but the overlay on top of it (a decoration or object layer) does not show in that cell. Cells like this should show the overlay drawn over the mirrored base, as they do for unflipped bases, so levels look as they were designed.

In the cell drawing code in MapRenderer, the flipped cases draw through directBuffer at offsets relative to the cell, with a flip manipulation. Case 0, the plain draw, instead calls graphics.drawImage at screen coordinates, (screenX - tile1 % 10) * 16 and (screenY - tile1 / 10) * 16. When a cell mixes a flipped base with an unflipped overlay, the base probably lands in the off-screen cell buffer while the overlay goes straight to the target. When the buffer is then composed, it likely paints the base over the overlay, so the overlay is lost. I still need to check how the buffer is copied out. The fix is to have case 0 draw into the same buffer, offGraphics, at cell-relative offsets -(tile1 % 10) * 16 and -(tile1 / 10) * 16, matching the other cases. That way every layer of a cell stacks in one place and in order. Drawing the flipped layers straight to the screen would also remove the mismatch, but the manipulated draws depend on directBuffer, so moving the odd case is the smaller change.

The test should build a sheet with a red tile 1 and a green tile 2. It swaps that sheet into tileImages, calls drawMapCell with base 1 mirrored (bit 7) and overlay 2 (from bit 9), then checks that the cell's centre pixel is green. It must restore the stage sheet afterwards.